The PDF417 ID-scan screen is built on a local `barcode` wrapper with unclear member names. Its scanner view exposes members called `a` and `b`, and lifecycle cleanup is done by hand through the manager's internal fields. This is hard to read and fragile. Other screens are moving to the standard zxing-android-embedded API and to receiver-style project extensions, so the screen should do the same. Scanning, the torch toggle, the retry after a rejected read, the missing-permission dialog, state saving and cleanup must all keep working.

Today the activity implements `BarcodeScanCallback` and receives a `ScanResultHolder`, from which it reads `rawResult.text` to pull the birth date after "DBB". It keeps a `BarcodeCaptureManager` and starts decoding with `zxingBarcodeScanner.a(this)`. It turns the torch on and off through `zxingBarcodeScanner.b.setTorch(...)`. In `onDestroy` it flips `destroyed`, cancels `timer` and clears `handler` messages itself. In `onSaveInstanceState` it writes `orientationLock` under "SAVED_ORIENTATION_LOCK". None of these names say what they mean, and the activity has to know the manager's internals to shut it down.

The cause is the wrapper itself. It duplicates what zxing-android-embedded already provides as `CaptureManager`, `BarcodeCallback` and `BarcodeResult`, and it hides that behind opaque members. Most of the library's own names map across one to one. `a(this)` becomes `decodeSingle(this)` and `b` becomes `barcodeView`. `initFromIntent` becomes `initializeFromIntent`, `rawResult` becomes `result`, and the two permission-dialog fields become a single `setShowMissingCameraPermissionDialog(true, "")`. The callback's `possibleResultPoints` then takes a typed `MutableList<ResultPoint>?` instead of a star-projected list, so that override's signature has to change too.

I would rather delegate the lifecycle than keep poking at fields. The hand-written `onDestroy` reaches into three pieces of manager state, and the saved-state code picks a key name on its own. Calling `capture.onDestroy()` and `capture.onSaveInstanceState(outState)` leaves the manager responsible for its own timer, handler and orientation lock. That keeps it from drifting out of step with whatever `initializeFromIntent` reads back. The same goes for permissions: the library's `onRequestPermissionsResult` also takes the `permissions` array, so I pass it through unchanged.

A few behaviours need care. `decodeSingle` is one-shot, so after a rejected read nothing decodes again until `reScan` re-arms it. That still happens after `wait(3000)`, inside a try/catch that swallows failures, which matches the comment on `reScan`. The null checks on `result`, `result.result` and `text` stay in place, so a result with no text is ignored as before. The torch branch still sets `lightBg` to white in both states. I keep the torch calls and `lightStatus` as they are and only change how the view is reached.

Two calls into our own extensions change shape along with the rest of the codebase. `paddingStatus` becomes an extension on `ViewGroup`, so `mDataBinding.root` needs a cast to `ViewGroup`. It is probably always one for this layout, but that is worth checking. `toast` is now called on the message string. Other callers are making the same move, for example `resString` on string resource ids in the launcher code. The old `barcode.*` imports go away here. Whether the wrapper package can be deleted depends on other users, which still needs a look.

A test should check several things. A PDF417 scan reaches `barcodeResult` with the decoded text and the date is parsed as before. The torch toggles through `barcodeView`. A rejected read re-arms decoding after the delay rather than at once. With the camera permission denied, the missing-permission dialog still appears. A rotation or recreate restores the orientation lock through the manager's own saved state. After `onDestroy`, no pending callback from the manager fires into a finished activity.